The private helper in ApplyFreeActivity that fills in the user's address has a misspelled name ("Adderss"). This makes the code harder to search and read. Give it the correctly spelled name so that it matches what it does, with no change in behaviour.

The activity calls setAdderss in two places. One is the handler case for GET_USER_INFO, when a non-null ResponseData arrives. The other is the startup path, which takes the else branch when AppConfig.account.dataVo.getUserAdrss() already returns an address. The method itself reads the AddressBean and fills the view. The only problem is the spelling of the method name, which anyone grepping for "address" would miss. I'm fixing the spelling rather than picking a new name, so the intent stays obvious and the change stays small.

The method is private, so the rename only touches the declaration and those two call sites in this class. Nothing outside the class can reference it. I'm leaving getUserAdrss alone even though it is oddly spelled. It probably belongs to a data class elsewhere, and renaming it would spread the change further. There is no behaviour to test beyond the class still compiling and the address still showing up on both paths.